The server-list and TBAManager tests are fragile in two ways. The server activity test finds row content by casting the row view to a ViewGroup and taking its second child as a TextView. It clicks rows by raw RecyclerView child index. Any layout change breaks it silently or with a confusing cast error, and it only checks one row's name. Both test classes also wait for in-flight network requests with unbounded loops, so a stuck request hangs the whole run. I want the tests to go through the row bindings, check every row's label, and fail within a bounded time instead of hanging.

Right now `marks` in ServerActivityRunningTest measures and lays out the RecyclerView. It gets each child's `ServerViewHolder` and maps its `binding.checkIcon` drawable to the resource id it came from. So the binding is already in hand, but it's thrown away after reading one field. The rest of the test skips it. It reads the city name with `(getChildAt(1) as ViewGroup).getChildAt(1) as TextView`, and it clicks `recyclerView.getChildAt(n)` directly. On the second page it even calls `marks(page)` and ignores the result, only to force a layout before clicking.

I'll split this into a `rows` helper that does the measure and layout and returns the `LayoutItemRunningBinding` for each visible child. Then `marks` becomes a one-line map over `rows`. That keeps the drawable assertions unchanged and gives the other assertions typed access to `nameText` and `itemRoot`. I prefer this to tightening the positional casts, because the binding names are what the adapter itself uses. A reordered or wrapped layout then still works, and a renamed or removed view breaks at compile time, not as a ClassCastException or a wrong-text failure. Since `rows` lays out the list on every call, the throwaway `marks(page)` call goes away.

With the names easy to reach, I'll assert the full list instead of only row 1: "", "JapanTokyo", "FranceParis". The first row has an empty name, probably the automatic/fastest entry. Pinning that down documents the expected order and the empty label, alongside the existing check that row 2 starts out checked for the saved host "10.0.0.2". Clicks go to `rows(page)[n].itemRoot`, the row root the binding names, rather than whatever view the RecyclerView hands back at that index. I still need to confirm that the click listener sits on `itemRoot` or is reachable from it, so the click still selects "10.0.0.1" and finishes the page.

The second problem is the waits. `while (TBAManager.requestInFlight) Thread.sleep(50)` spins forever if the flag never clears, for example if the local backend never answers or the flag isn't reset on failure. I'll bound it to 200 tries of 50 ms, about ten seconds, and then carry on. The following `looper.idleFor` and `nextStartedActivity` checks will fail with a real message if the fetch didn't finish.

In TBAManagerTest, `fetchAgain` has the same unbounded loop with 20 ms sleeps. I'll cap it at 500 iterations and put `assertFalse(TBAManager.requestInFlight)` inside the helper right after the wait. That way every caller checks that the request completed, not just the one test that asserted it by hand. The separate assertion after the unreachable-URL fetch becomes redundant and goes. That case, with the URL pointed at port 1, matters most: it checks that a failed request still clears the flag, and that the cached `rcrServers` stay as they were.

What the tests should pin down is the row labels in order, the checked-icon state before and after switching, and that clicking a row root saves the host or opens the switch dialog depending on connection state. They should also pin down that `requestInFlight` returns to false within the bounded wait, on both success and failure. I'm not changing any production code.